Some local names in the SlangInstance initialization code are misleading. The filtered set of properties is called `packgePropertiesWithInitialValue`, which is misspelled. It also describes the set wrongly, because the set holds properties that have an initial value and also part properties. The new part's slot is called `slot0`, which tells the reader nothing. Rename these locals so they say what they hold. Behavior must not change.

In `init()`, the code filters `declarations()` down to the `Property` instances whose `getInitialValue()` is non-null or for which `isPart(it)` holds. It then runs a step for each one through `forEach`. The variable that holds this set is `packgePropertiesWithInitialValue`. "packge" is a typo, and the name leaves out part properties, which have no initial value but are still initialized. I'll rename it `propertiesToInitialize`, since that matches the filter condition exactly. Inside the part-creation step, the result of `operator_doubleArrow(part, _function_4)` is `slot0`. The comment just above it already calls this "the new part's slot". That slot becomes the reference of `pSlot` when `pSlot` is a `ReferenceSlot`, so `partSlot` is the honest name.

This is a rename of locals only. The filter predicate, the `instanceof ReferenceSlot` check, the cast and the step ordering all stay as they are. The other places that must change in this file are the later `forEach` call site and the `setReference` cast, which have to use the new names. Other files get the same kind of cleanup for misleading parameter names, so I'm keeping the scope to names alone here. There is no new behavior to test. The existing initialization tests should still pass, especially those covering part properties and properties with initial values, and a compile check confirms no stale references remain.